The tests for the "what's next" memory round pick out the animal to find by comparing each cell's answer with the current guess answer. That is fragile. Early in the round, before the new animal appears, the guess answer may not yet mean "the new one", so the count of shown animals can come out wrong. Later, the test should find the newly added animal from what actually changed on the grid, not from that field. The strikes test also assumes a fixed index among the wrong cells. I want these tests to check what the player sees and to stop failing for reasons unrelated to the game.

Today the helper `animals(added)` walks the 64 cells, keeps those inside `main._memorygridsize` that have a non-negative answer, and splits them on whether the answer equals `app._guessdata.answer[0]`. In `wholeRoundAddsAnAnimalToFind` it is called with false right after `_btnguessadded` is tapped, and the test expects 3. But at that moment `answer[0]` probably still holds a value that has nothing to do with the animal about to be added. If it happens to match a shown animal, that cell drops out and the count breaks. Using the same field later to find the new cell assumes `answer[0]` has been updated by then, which ties the test to an internal detail.

I'll change the helper's flag to mean "all animals" versus "all except the one to find". In the round test I take every shown animal as the first snapshot. After the wait I take every shown animal again, remove the first set, and assert exactly one remains. That one is the added animal to tap. This checks the rule the player experiences, "one new animal appears", and doesn't trust the answer field to name it. The checks that `totalAdded` is 4 and that `imvGuess[0]` lines up with the tapped card stay as they are. The false form still serves the strikes test, where `answer[0]` is already set and "wrong cells" is what matters.

In the strikes test, the second wrong tap uses index 1 of a fresh `animals(false)` list. I'll take the last element instead. That is a different wrong card from the first tap whenever the list has more than one entry. It also keeps the test from depending on exactly how many wrong cells exist. The test should still pin down the "You got 2 strikes. Play again?" message and that `_memorywronganswers` is reset to 0.